On December 24 the morning reminder for door 24 does not appear, so the last door gets no notification. The reminder should show on every December day whose door is still untouched, the 24th included. No further alarm should be scheduled after that last day.

Today `NotificationReceiver.onReceive` shows a notification only when `NotificationBoss.isInActiveCalendarTime()` holds and today's door is untouched. The alarms are rescheduled either way. Door 24 gets no morning reminder, so that active-period check probably ends before or on the 24th, perhaps because it is meant to decide whether there are more alarms to schedule. I don't want to stretch that window, because doing so could change scheduling too. Instead, the display decision should ask only whether the current month is December, via `Calendar.getInstance()`. The existing check about today's door still filters out days that don't apply. I still need to check that `doorForTodayIsStillUntouched` handles the 24th correctly.

The test in `RemindersTest` should pin down the last day. With `Today.is(Calendar.DECEMBER, 24, 7)`, a next-day intent must post the morning notification with ticker "Door 24 is waiting for you!", and `scheduled()` must be empty. That confirms scheduling still stops after the final door.